Deserializing a block fails with an exception when the item type key holds JSON null, an object or an array instead of a plain value. Such blocks should load as if the key were absent, using the fallback block type, so that one malformed entry doesn't break loading.

Right now `buildBlockFromJSON` treats only a missing `Block.ITEM_TYPE_KEY` as "no item type". Any present element goes straight to `getAsString()`. On Gson's null, object or array elements that call throws, except for a one-element array, which quietly yields its content. I'll read the type only when the element is a JSON primitive. Anything else maps to a null item type, and `getBlockClassTypeForItemType(null)` already picks the fallback class. Number and boolean primitives still go through `getAsString()` as before.

That alone isn't enough. `GSON.fromJson(jo, ...)` still sees the odd value under the same key. The fallback block probably has a String field for it, which would probably fail on an object or array. So when the key is present but unusable, I remove it from `jo` before parsing. I do this for null too, though Gson would likely accept null for a string anyway. I'm not copying the object, so `jo` is changed in place; the caller's tree probably isn't reused, but that needs a look.

Tests should cover null, object, array and a one-element array, each yielding the fallback block without an exception. They should also check that string item types still resolve to their specific class.